In ConfigServiceHelper, the local variables that hold the additional-field JSON string and the additional-field maps are spelled "addtion" instead of "addition". The public method is already named getAdditionFieldValue and the helper getAdditionFieldMap, so the locals don't match the API they sit in. This makes the code harder to search and read. The spelling should be corrected throughout these methods. Behaviour must not change in any way.

Three spots use the misspelled name. The method that queries bcm_configsetting by number reads the JSON column into a local called addtionField and parses it into a Map when it is non-empty. The next method builds a HashMap named addtionFieldMap holding only config_num, and only when that value is an Integer. getAdditionFieldValue stores the result of getAdditionFieldMap in a local addtionFieldMap and looks up controlSign in it. Every one of these is a method-local variable. None of them is a field or a parameter, and none appears in a signature. So renaming them to additionField and additionFieldMap stays inside each method body and cannot reach callers or serialization.

I'm renaming in place and leaving the logic alone. I'm not tidying the null returns or the HashMap initial capacity of 16, because that would turn a spelling fix into a behaviour change. The existing comments on the null-return paths still describe the code, so they stay as they are. Before finishing I'll grep the rest of the project for "addtion". Any occurrence in a public name or a persisted key would need separate handling and should not be renamed blindly. Tests don't need new cases, since the branches are untouched: no row or empty JSON gives null, a non-Integer config_num gives null, and a missing controlSign gives null. A clean compile is the main check.